The screen-fitting code in this level stores the screen's aspect ratio in a float called `ratioString`. The name suggests a string, which misleads readers. Sibling level classes use other unclear names such as `test`, `cameraH`, `s` and `float1`. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the level computes the long side over the short side of the screen, from `hauteur` and `largeur`, into `ratioString`. It then compares that value to `hauteurJeu / largeurJeu` to decide whether the 480×730 game area fits by width or by height. The name `ratioString` is wrong, because the value is a float ratio and not a string. I'll rename it to `ratio` in its declaration, in both branch assignments and in the comparison. Nothing else in this method seems to refer to it, but I'll check before committing. The arithmetic, the `>` comparison and the camera and offset assignments that follow stay exactly as they are.

I'm not adding a shared helper or changing the logic, because this pass is only about naming. The other levels get the same rename to `ratio` so that the scaling code reads alike everywhere. A test, if any, would only need to confirm that a 720×1280 screen still produces a 480×853.3 camera with positionBaseY at about 61.7.